The splash screen does not work as it stands. The loading and update-required scenes register their enter work through a call named `h`, whose meaning is unclear and which should be the scene's ordinary enter action. Also, nothing outside the fragment can report that the logo animation has ended. Until the animation's end reaches the fragment, the splash cannot move on to the next screen.

`SplashFragment` keeps a `completionSubject` (an `EventSubject<Boolean>`) to learn that the splash animation is done. It is private, so an `Animation.AnimationListener` written as its own class cannot push `true` into it. I'm moving the listener into a separate class in the same package that holds the fragment and calls `completionSubject.onNext(true)` in `onAnimationEnd`. Making the subject `internal` is the smallest way to allow that. An inner class, or a public "finish" method, would also work, but `internal` keeps it inside the module without adding new API. In `showLoadingScene` and the update-required path, the unclear `h { }` calls become `Scene.setEnterAction { }`, so the enter work runs when the scene is entered. That work is `startSplashAnimation(view)` for the loading scene and `setupUpdateRequiredScene` for the update-required one.

One thing needs a look. `EventSubject` wraps a `PublishSubject`, so only subscribers present at the time of `onNext` get the event. The fragment must subscribe before the animation can end, or the completion is lost and the splash stalls. A test should pin down two things. First, ending the animation emits `true` to an existing subscriber. Second, entering each scene runs its enter action.